When an ADT message fails to parse with an HL7Exception, the parser only prints the stack trace, and the caller's error list stays empty. Callers cannot tell a failed parse from a successful one. The failure should be reported through the error list that callers already pass in.

Right now `parse` in ADT23Parser dispatches on the structure name, such as "ADT_A01". Any HL7Exception thrown while reading segments is caught, printed with `printStackTrace`, and dropped. The Javadoc even warns callers that an empty `errorList` does not prove parsing finished. That makes the list useless as a success signal, and `retVal` may be left partly filled with nothing to say so. The fix is to add an entry to `errorList` in the catch block. The message should combine a fixed prefix with `hl7exp.getMessage()`, so callers get both context and the cause.

I'm keeping the print rather than rethrowing. The method signature has no throws clause, and callers already take `errorList` as the error channel. Rethrowing would change the contract for every caller. `getMessage()` may be null, in which case the entry ends in "null". That is acceptable. The Javadoc has to say the exception is now added to `errorList`. A test should feed a message that triggers an HL7Exception and assert that `errorList` gets exactly one entry with the prefix. A valid message should still leave the list empty.